The settings list adapter no longer fits the shared list-adapter base, so the settings screen cannot build and tapping a row never reaches the click handler. It needs to build and report taps, and the screen needs a way to hand it the rows.

SettingsAdapter passes named arguments, diffCallback and onItemClick, to ItemListAdapter. That base is a Java class, so Kotlin cannot match those names. It also overrides onCreateViewHolder, but that is the concrete method in the base that attaches the click listener to clickable holders. Overriding it skips that step and leaves the abstract createItemViewHolder without an implementation. I will pass both arguments by position and implement createItemViewHolder instead. Because the base now declares the binding type with a wildcard, the return type becomes ItemViewHolder<out SettingsItem, *>, and ItemHolder with its ItemSettingsBinding fits.

The screen probably still needs a typed way to submit its rows, so I will add a thin wrapper over submitList. ListAdapter ignores a list instance it already holds, so a caller that edits a row in place must also call notifyDataSetChanged. I will document that rather than copying the list. A test should check that tapping a row calls onItemClick with the item at that position, and that a new list shows its rows.